When the player leaves the game by pressing Home or switching apps, the game's Activity is stopped but not destroyed. When they come back, the SDK does not treat this as a new foreground, so the foreground refresh never runs again. The stop action is also not told which orientation the app was in when it went to the background. In addition, the foreground transition fires the foreground event rather than the foreground refresh, and the foreground flag is never set when the app starts. Every return from the background should be a real foreground that runs the refresh, and the stop action should receive the orientation at the moment the app stopped.

Right now `onForeground` returns early whenever `started` is true, and the only thing that clears that flag is the background path in `onActivityDestroyed`. `onActivityStopped` removes the activity from `activeActivities`. When the set becomes empty, it launches `lifecycleStopAction?.invoke()` and leaves `started` and `inForeground` as they are. The result is that a stop followed by a start on the same Activity, which is the usual Home-and-back case, is swallowed, and no new foreground happens. `onForeground` also never sets `inForeground` to true. Its launched job calls `foregroundEvent` when the refresh is the thing that should run. The constructor even declares `foregroundRefresh` as a different type, `ForegroundRefreshCoroutine`, from the `ForegroundRefresh(this, context)` that `LinkController` wants to pass in.

The fix belongs in the last-stop branch, because that point is the real boundary where the app goes to the background. Once `activeActivities` is empty, I reset `started` and `inForeground` so the next `onActivityStarted` counts as a fresh foreground. I also take a snapshot of the `orientation` property into a local before launching `stopJob`. `orientation` is a getter that reads the current configuration, so reading it inside the coroutine could pick up a later configuration instead of the one in effect when the app stopped. `lifecycleStopAction` then takes that value, so its `invoke` signature has to accept the orientation string. I still need to check that class. In `onForeground`, I set `inForeground = true` next to `started` and call `foregroundRefresh(orientation)`. It keeps waiting on the captured `resumeJob` and `backgroundJob` first, so a pending orientation report or background task finishes before the refresh runs. I could clear `started` in `onActivityStarted` instead, but then the early-return guard could no longer stop repeated starts from firing more than once.

One edge case is moving between two Activities. The new one is started before the old one is stopped, so the set never empties. The flags stay set, and no extra foreground or stop is produced, which is correct. I also want to check how a rotation's stop, destroy and recreate sequence interacts with the new reset. The class states that configuration-change destruction is not a background.

Other code has to line up with this. The `shutdown` extension lives outside the class and now clears `foregroundJob`, `resumeJob`, `backgroundJob`, `activeActivities`, `pendingStop`, `inForeground` and `started`, and it reads `context`. Those fields therefore move from private to internal. `LinkController` passes the constructor arguments by name, so those names have to match `foregroundRefresh`, `backgroundTask`, `lifecycleStopAction` and `foregroundEvent`.

For tests, the Robolectric `ActivityController` helper lets me set up the game Activity, stop it, and start it again. A test should show that the refresh runs a second time after that, that an additional start while already in the foreground does not trigger another refresh, and that the stop action receives the orientation that was in effect at the moment of the stop.